The code that picks the right-menu tab (stickers, messages or styles) by clicking its toggle button is copied into both branches of the tab-loading method, once inside the posted runnable and once in the direct path. The same copy also exists in the grid activity. Any change to which button maps to which tab has to be made in several places and can drift. I want one place per activity that owns this mapping, with no change in behaviour.

Right now, after the adapter is set, a runnable is posted to `grdObject`. It walks an if/else-if chain on `tab` and calls `performClick()` on `tbSticky`, `tbSMS` or `tbStyle`. The other branch runs only when `tab` is 1, 2 or 3 and repeats that chain. Its last case is a bare `else` rather than `tab==3`. Because of the guard, that bare `else` can only be reached with 3. So a single helper that checks 1, 2 and 3 explicitly and does nothing for any other value behaves the same in both places. The posted path already ignores other values today.

I am keeping it as a small private method in this class, with the same in the grid activity. Both extend `SlidingFragmentActivity`, and moving the helper into a shared superclass would be a wider structural change than this cleanup calls for. I also prefer the explicit three-way check to an array of view ids indexed by `tab`, because an array would need its own bounds handling for out-of-range values. The surrounding behaviour stays as it is: the `tabtemp` assignments, the comment about `tabtemp` only being updated after the posted click, and hiding `prbLoaderRight` and showing `grdObject`. The `findViewById` cast can still return null if the view is missing, just as before. A test should confirm that on both paths tabs 1, 2 and 3 each click exactly their matching toggle once and nothing else. It should also confirm that in the posted path any other value clicks nothing.